Across the app, QMUI dialog buttons are given their role (primary action vs. dismiss/decline) as bare numbers, 0 or 2, in each `addAction` call. A reader cannot tell which button is meant to be styled as the main action without knowing the library's internals, and a mistyped number would go unnoticed. The payment, membership, verification, permission and login dialogs should state each button's role by name. Every button should look and behave exactly as it does today. This keeps the dialog code readable and less error-prone as more dialogs are added.

In the chat screen, every dialog built with the QMUI message builder calls `addAction(0, text, prop, listener)` with a literal 0 or 2 as the third argument. The pay-to-chat prompt passes 0 for the chat button and 2 for "知道了". The free-chance prompt passes 0 for "使用一次机会" and 2 for "知道了". The membership prompt passes 0 for "成为会员,免费私聊", 0 for the optional paid button, and 2 for "知道了". The same pattern recurs in the dynamic detail screen, the phone verification, login, password login and phone login fragments, the gender picker and the park screen's location-permission dialogs.

These literals are QMUI's action property values, and they control how each button is styled. QMUIDialogAction probably exposes them as ACTION_PROP_POSITIVE for 0 and ACTION_PROP_NEGATIVE for 2, but I should confirm both values against the library version in use. My fix is a one-for-one substitution: every 0 becomes ACTION_PROP_POSITIVE and every 2 becomes ACTION_PROP_NEGATIVE. If the values match, nothing changes at runtime. The first argument, the icon resource 0, is a different parameter and stays a literal. I could add a local helper or wrapper for building these dialogs, but that would add indirection for no behaviour change. Using the library's own names is the smallest readable fix.

I keep the existing role mapping exactly. In the membership dialog the paid button stays positive, still appears only when `pricing != null`, and keeps the same styling as the membership button. In the phone verification dialog, "relogin" keeps the negative role and "cancel" keeps the positive one. In the dynamic detail screen, "马上认证(10秒完成)" is negative in one dialog and positive in another. Whether those role choices are right is a question about the dialogs' design, not about naming, and it deserves its own look. Doing it here would mix a visual change into what should be a behaviour-neutral cleanup. The listeners, including the `ClickUtils.isFastClick()` guard and the `showPayDialog` call, stay as they are.

The same replacement has to reach every other `addAction` call in the project that still passes a bare prop. Otherwise the codebase ends up with mixed styles, and the next reader is left wondering whether a leftover 0 or 2 means something different. A project-wide search for `addAction(` calls with a numeric third argument should find the remaining ones. Each affected file already references QMUIDialogAction through `QMUIDialogAction.ActionListener`, so no new imports should be needed. I still need to check any file where the listener is imported under a different name.

There is little logic to test, so what matters is that the values and roles do not change. A small test can assert that the two constants equal 0 and 2, so that a library upgrade that renumbers them fails loudly rather than silently swapping button styles. Beyond compiling, I should open the pay, free-chance and membership dialogs, with and without pricing, and check that buttons keep their order and emphasis. I should also confirm that "知道了" still dismisses and leaves the chat.